The pay screen's order and coupon code uses one- and two-letter local names that say nothing about what they hold. `c` and `c2` are city names. `p` is a price that gets discounted step by step. A reader has to trace each one back to its assignment to know what it is. The same price calculation on the double-one pay screen has the same problem with `x` and `s`. These locals should be renamed to say what they mean, so the discount math and the city handling can be read at a glance. Behaviour must stay exactly the same: same cities sent, same prices shown.

In PayActivity, three spots use throwaway names. The second-order request takes the part of the user's area name before the first "(" and stores it in `c`, which then feeds `params.setCity`. The coupon-lookup method reads `Constants.city` into `c2`, falls back to "诸暨市" when that is empty, and passes it to `couponParams.setCity`. The coupon-selection branch builds `p` from `mPrices`. It reassigns `p` to either `p × discount / 10` when `type == 1` or `p − discount` otherwise. It then rounds half-up to two places into the float `price`, which is clamped at 0. The comments around these spots are already careful, but the names work against them.

I'm renaming `c` and `c2` to `city`, and `p` to `amount`. I considered `price` for the BigDecimal, but the float already uses `price`, and two names that close would make the code harder to read, not easier. `amount` fits the rest of the code because the value is reassigned partway through and is not a final price until it is rounded. The two `city` locals live in different methods, so reusing the name does not clash. I still need to check that no field or parameter named `city` or `amount` would be shadowed in those scopes. If one exists, the rename would silently change which value gets used. From what I can see, the city code refers to `Constants.city` with its class prefix, so it does not depend on an unqualified `city`.

PayDoubleOneActivity has the same discount calculation written out longhand, with `x` for the price and `s` for the result. I'm renaming those to `fullPrice` and `payable` so both screens read alike. Every use of `s` has to change along with it: the negative clamp, `tv_price.setText`, and the `== 0` check that decides whether `hideView()` runs and `isOne` is set. I'm leaving the step names there (`d`, `ten`, `multiply`, `divide`, `rs`, `subtract`, `setScale`) alone, because they already describe each step well enough.

Nothing in the logic changes. The split on "\\(", the fallback city, the half-up rounding, the divide without a scale, and the clamp at zero all stay as they are. Existing tests of the discount math should pass unchanged. If there are none, a small test is worth adding: with `mPrices` "80", a discount of "8.5" should give 68, and a discount of "15" should give 65. A voucher larger than the price should give 0. A city test should check that the area name is cut at the first "(" and that an empty `Constants.city` falls back to the default city.